The company repository no longer lines up with how the app database exposes its DAOs. The database's DAO accessors are now plain functions named after each DAO, with no "get" prefix, but the repository still reaches the company and company-permission DAOs through property-style access. That access no longer resolves, so the module stops building. The repository should reach both DAOs through the database's accessor functions. Every query, insert, update, delete and transaction in the repository must behave exactly as it does today, so company data and permissions keep working.

Right now CompanyRepo reads its DAOs as properties: `switAppDataBase.companyDao` and `switAppDataBase.companyPermissionDao`. That works only while the database declares Java-style getters such as `getCompanyDao()`. Kotlin maps a get-prefixed method to a synthetic property, so callers could drop the prefix and the parentheses. The database implementation is now being reworked so its overrides are named after the DAO itself: `userDao()`, `teamDao()`, `projectDao()`, `notiDao()` and the rest. Under that naming there is no getter for Kotlin to turn into a property. Every `.companyDao` and `.companyPermissionDao` reference in this class then fails to resolve.

The fix is to call the accessors as functions at every site. In this repository that covers the reads (`getAllCompanies`, `getCompanyByID`, `getCompanyByKeyID`, `getCurrentCompany`, the excluded-company lookups and both permission lookups). It also covers the writes: the inserts, `deleteByKeyID`, the raw-query updates built from `QueryConst.COMPANY_QUERY`, `updateConstraint` and the token update. I'll make the edit mechanically and change nothing else in each expression. The `!!` on `keyID` and `data` stays, and so do the named arguments.

I could instead keep property-style access working, either by leaving get-prefixed methods on the abstract database or by adding Kotlin properties that forward to the new functions. I'd rather not. The implementation is being renamed across the board, so keeping two spellings would mean a second accessor to maintain for every DAO. Direct function calls also match the DAO-accessor style that Room users usually write.

The behaviour should not change. Per its comments, the database implementation still caches one instance per DAO behind a synchronized check. So calling `companyDao()` several times inside one `withTransaction` block, as the insert-or-update branch does, still returns the same object each time. It also doesn't open anything new. The transaction boundaries stay put. The callback in `insertCompany` still runs inside the transaction, and the permission record is still stamped with `cmpID = companyId` before insert, so `getCompanyPermission(cmpID)` still finds it. The `?: emptyList()` fallback on `getAllCompanyIDs()` also stays as it is.

This repository is probably not the only caller using property syntax. Any other repo or view model that reads a DAO off the database as a property will break the same way, so I need to search the project for such accesses and convert them too. The abstract database class also has to declare the accessors under the new names, or the overrides will not compile. That still needs a look.

A test should confirm that the module compiles and that the repository still round-trips data against an in-memory database. Inserting a company and reading it back by key ID should return it. Calling `updateConstraint` should change only the `constraints` field. `deleteCompanyByKeyID` should remove the row. Inserting a permission through the permission request path should make it retrievable by company ID. One more check is worth pinning down: repeated accessor calls on the same database return the identical DAO instance, so the rename did not break the caching.